In the pre-auth completion request builder, the incoming message parameter is named paymentMsg1. The trailing "1" suggests there is a second payment message somewhere, but there isn't one, so anyone reading or reviewing the method has to stop and check. The pre-auth void builder has the same leftover name. Please give the parameter a plain name in both places. The request each builder produces must not change in any way: the same fields, the same values, the same handling of a null card. This is a readability cleanup only.

In PreAuthComplete, buildReqMsg takes a CardInfo and a CPPreAuthCompleteMsg named paymentMsg1. It copies fields from that message into a new ReqCPPreAuthCompleteMsg: orderId, parentOrderId, terminalOperId, merchName, the encrypted amt, originalIdTxn and authCode. It also sets cur to "CNY", serviceConditionCode to "14", payerIp, bankAcctId and the pin. No other payment message exists in this method, so the numeric suffix carries no meaning. I'm renaming it to paymentMsg and updating every reference inside the method body.

There are two possible approaches. One is to also reshape the method while I'm here, for example by sharing field copying with the void builder. The other is a pure rename. I'm doing the pure rename. The two builders produce different request types, and merging them would be a real change that deserves its own review. The parameter is private to the method, so no caller depends on its name. The null-cardInfo path, where card fields stay unset and bankAcctId is the encryption of an empty string, is not affected. The pin fallback to an empty string is not affected either.

PreAuthVoid.buildVoidReqMsg has the same paymentMsg1 parameter, so I'm renaming it there too to keep the two files consistent. The void builder copies one field fewer: it has no authCode. I need to make sure every use in each body is renamed, or the code won't compile. A compile is the main check here. If there are existing tests for either builder, they should still pass with no changes. At most, a test could confirm that the fields copied from paymentMsg still match the input message.